Many app tests each work out the logged-in user's id on their own by reading UserInfoManager.getUserInfo().user.userId and turning it into a string, in slightly different ways. Some also keep private copies of that same helper. The tests should share one way of getting the current user's id, so the duplication and drift between them goes away.

In FamousTeamTest.followTeamAndDoctor, after AppFlow.loggedIn, I build userId as UserInfoManager.getUserInfo().user.userId + "". The same expression shows up in LettersTest, ReportTest, SignInTest, HealthClassTest and ToolboxTest. BraceletTest and MeasureDeviceTest use a String.valueOf variant. ActionStatsTest and StepsTest each carry their own private userId(). Every test reaches into UserInfoManager's internals, so a change to how the user is stored would mean editing each one.

I'll put a single userId() on AppFlow, next to loggedIn, since that is where login happens in tests. The classes that already call userId() unqualified get a static import, and the others call AppFlow.userId(). FamousTeamTest then no longer needs the UserInfoManager import. The helper has to return exactly what the old expressions produced, the numeric id as a decimal string. Otherwise the comparisons against backend rows keyed on userId would quietly stop matching. The existing assertions against the backend are what should catch that.